The correlation code no longer lines up with the shared direction type, which now names its two directions inbound and outbound instead of request and response. This class still uses the old request/response constants, so it breaks against the updated type. It should use the inbound/outbound constants. Lookups, table selection and the follow-on handling of stored entries must behave exactly as before, only under the new names.

This manager keeps four EntryLookup instances, each built with a block of column ids and a direction. The first and third are the primary and secondary request tables. The second and fourth are the primary and secondary response tables. The lookup method picks a pair by comparing the requested direction with the request constant. It searches the primary table first and falls back to the secondary one only when the primary finds nothing. Further down, when an entry's original row is found, the company-resolution branch runs only for request-direction entries. All of this hangs on the Direction constants, and those have been renamed across the project.

The fix is a straight mapping: request becomes INBOUND and response becomes OUTBOUND, in the four constructors and in both equality checks. I don't want to add aliases or a translation layer. The other call sites are moving to the new names too, such as the MCD builder, the JDBC store and the message service handler, and two spellings would only invite mismatches. The semantics must not shift. A null direction still throws NullPointerException in the lookup, any non-inbound direction still searches the outbound tables, and the primary-then-secondary order stays the same. The inline comment there still says REQUEST, so I should probably reword it to match.

A test should check that an INBOUND lookup hits the first table and falls back to the third. It should check that OUTBOUND uses the second and then the fourth, and that only INBOUND entries reach the company lookup. I also need to check any remaining callers of this store that still pass the old constants.